The output-size slider handler in SaveActivity copies width and height into throwaway locals (oldW, oldH) before scaling. Sibling code elsewhere has the same kind of needless temporaries. I want this tidied so the aspect-ratio math reads directly, with no change in computed output sizes.

In the slider callback, mode 1 sets outputHeight from progress and derives outputWidth as outputHeight divided by the original height, times the original width. The other mode does the reverse. Each branch first copies width and height into oldW and oldH. Nothing in these branches reassigns width or height before the math runs, so the copies add nothing. I can use width and height directly in the expressions and keep the float cast. The cast matters: without it, 1000/2000 truncates to 0, which is what the existing comment warns about. The result is still cast to int, so rounding behaviour stays the same.

This belongs to a wider cleanup. In the puzzle tasks, the adapters and FrameCaptureTask, a value is assigned to a local and then returned straight away, and those methods can return the expression directly. I'm also renaming the odd "phasePath" to imagePath in WebViewCaptureTask's callback, and to path in FrameCaptureTask's pre-Q branch. A quick check should confirm the same numbers as before, for example 800×2000 at progress 1000 gives width 400, and 1080×5000 at progress 540 gives height 2500.